The terms screen binding no longer matches its view model or layout. It reads the loading state as a bare field, and it drives the wrong view from that state. It should build against the current view model and show the correct view while loading.

Right now, when the loading bits are dirty, the binding reads viewModel.loading directly. It then shows continueButton when not loading and errorLayout when loading. The view models across the app now expose their state through accessors. The sibling bindings already read searchQuery, store, isSelected and the TopPick fields through getters, and they use getRoot() in place of the old root field. So the direct field read here probably no longer compiles, and I switch it to getLoading(). The null-viewModel fallback and the updateLiveDataRegistration path stay as they are.

The view that should follow loading is the divider, not errorLayout. Probably errorLayout is not a field the binding ought to drive here, and I need to check this against the layout file. The comment above the two bindVisible calls still names errorLayout, so it needs a look too. headerView.executeBindingsInternal() still runs on every pass. A test should pin down three things: the divider is visible exactly when loading is true, continueButton shows the inverse, and a null view model yields both in their not-loading state.